Several generated-style binding classes, including the dorde-nex detail screen's binding, read and post to their view model's LiveData by touching its fields directly. Examples are backEvent, saveEvent, price, canSubmit and cleanedFreights. This ties the bindings to the view models' field layout. The view models cannot hide their state or reshape it, for example as properties, without breaking every binding. The bindings should reach that state through the view models' accessors. Screen behaviour must not change: the same LiveData is observed, click events still post, and null view models are still tolerated.

Today the detail binding reaches straight into DordeNexDetailViewModel in two places. The first is the click dispatcher: cases 9, 10 and 15, and the earlier back case, call postValue(new Event<>(Boolean.TRUE)) on fields such as reviewEvent, saveEvent, cancelEvent and backEvent. The second is the dirty-flag block. There it assigns fields like filteredDates, tonnageOptions, price, canSubmit and cleanedFreights to locals, and passes them to updateLiveDataRegistration with slots 0, 4, 7, 10 and 11. The sibling bindings do the same against their own view models: the first-step screen, the area search and the search screen.

The need comes from the view models. As long as bindings depend on public fields, those fields cannot be made private or turned into properties. The bindings are the consumers that lock the layout in place. The related work on the other bindings switches to accessor calls in the same pass. So I want every binding to read through getters consistently. A mix of field reads and getter calls would keep the coupling alive.

I prefer plain getter calls over keeping the fields public with accessors alongside. Two access paths would let the bindings drift back to fields. Getters also line up with how property-style view models expose state. I am leaving everything else in these methods alone. The `if (viewModel != null)` guards, the dirty-flag masks such as 0xc001L and 0xc800L, and the registration slot numbers keep their meaning. The comments tie each slot id to its onFieldChange case and bit exponent, so a slot must not move.

The subtle edge case is identity. updateLiveDataRegistration attaches an observer to whatever instance it receives. The click handlers post to whatever instance their getter returns. Each getter must therefore return the same stored LiveData every time, not a fresh or wrapped object. Otherwise posts would go to an instance nobody observes, and re-executing bindings would churn registrations. The event getters must also still hand back something mutable enough to postValue on. I still need to look at each view model's getter to confirm both points. The view model classes themselves need these accessors. The other bindings need the same treatment, and in the area search binding that includes the flag-mapping comment.

A test should pin down three things. Firing each click case posts a TRUE Event that an observer on the view model's event receives. Updating price, canSubmit or cleanedFreights on the view model refreshes the bound views after the binding executes. With a null view model, neither clicks nor binding execution throw.